The video details screen and the stream details screen each carry their own near-identical observer that closes the screen when its bottom sheet is dragged down. Both screens should share one observer for this, so that the close-on-drag behaviour is defined once and cannot drift apart.

Today BottomSheetStateObserver takes a VideoDetailsFragment, checks hasBinding, and reads the sheet's current state via BottomSheetBehavior.from(fragment.binding.bottomSheet). SheetStateObserver in the streamdetails code does the same thing for StreamAmgVideoDetailsFragment against binding.detailsSheet. The only real differences are the fragment type and which view holds the sheet. Both call sites already have the behavior in hand (behaviour.behavior and wrapperHandler.behavior), so I can pass it in directly. That avoids needing each fragment's binding or a shared interface exposing the sheet view.

The observer then only needs a plain Fragment. hasBinding is tied to the binding base class, so I can check fragment.view == null instead. That still keeps pops from happening after the view is gone. The rule stays the same: close only on COLLAPSED or HIDDEN when the behavior's live state matches the emitted value. I then delete SheetStateObserver and its now-unused imports (NavHostFragment, BottomSheetBehavior), and import the videodetails observer in the stream fragment. A test should confirm that both screens pop on a drag to collapsed or hidden. It should also confirm that a stale emission whose value differs from behavior.state does nothing.